The live video banner on the quote screen still uses older, generic AdUtil calls to create the ad and size its container. It should go through the quote live-video banner and height-based layout helpers that AdUtil provides today. That keeps this screen in step with the ad utility, and the failure and loaded paths should still size, clear and hide or show the container as they do now.

In QuoteMainFragment3 the live video slot builds adView7 with AdUtil.requestAdView, passing the finance channel, an empty string, "Quote" and an AdListener. It sizes liveVideoLayout through AdUtil.adjustAdLayout with a height of 40 in two places. On failure it passes a null view and then clears the layout. On load it first checks liveVideoEnabled, AdUtil.adsEnabled and that the layout is non-null, makes it visible, sizes it with adView7, and clears old children before adding. The need is to move this screen onto AdUtil's dedicated entry points, createQuoteLiveVideoBanner and applyBannerLayoutWithHeight. Nothing else in the project changes alongside this, so I still need to confirm that both already exist in AdUtil with matching parameters.

I am keeping this a straight swap. The arguments, the null view on failure, the height of 40 and the guard order all stay as they are, so the on-screen behaviour should be unchanged. One thing needs checking: the new layout helper must accept a null view the way the old one did. A test should pin down both paths. After a load failure the container should be sized, then emptied and hidden. After a successful load it should be visible and hold exactly one ad view.